The contacts screen is typed against an article-list view interface, so the contacts presenter and its fragment look like article code. I want the contacts presenter and fragment to depend on a view type named for contacts, so the code says what it is and article and contact screens stay separate.

ContactsPresenter implements ContactsView, yet it takes an ArticleListView through its injected constructor and stores it in its view field. ItemListFragment, which hosts the contacts binding, implements ArticleListView too. The contacts feature is therefore bound to an interface named for articles. That misleads anyone reading it and ties the two screens together: if the article screen ever changes its view contract, contacts would have to change with it.

I am introducing a ContactListView interface in app.ui that extends TitleView and declares the same show methods, still named showArticle*. For now I am only renaming the view type, so the methods stay put. The presenter's import, field and constructor parameter switch to ContactListView, and ItemListFragment implements it instead. Dependency injection will probably need its binding updated so a ContactListView is supplied. I also still need to check whether any remaining code relies on ArticleListView. A test should construct ContactsPresenter with a ContactListView mock and confirm that the calls reach it.